The period-report loop in PersonHomePCPlugin formats each period's attendance begin date and then discards the result. It does nothing except cost time on every iteration and confuse anyone reading the code. The plugin should select periods exactly as it does today, without the wasted call.

Inside the loop over period reports, after a period's primary id is added to PerAttIds when its getPerAttBeginDate() is on or before nowDate, there is a call to HRDateTimeUtils.format(periodReport.getPerAttBeginDate(), "yyyy-MM-dd"). Its return value is never assigned or used. It has no effect on which periods are selected. The comment that follows describes inclusive containment where a later match overwrites an earlier one, and that logic does not depend on the formatted string. So the call is dead, probably left over from debugging or an earlier comparison. I could assign the result to something useful, but nothing reads a formatted date here, so deleting it is the honest fix.

With that call gone, HRDateTimeUtils probably has no other use in the file, and its import has to go too, or it would become an unused-import warning. Behaviour should stay the same. A test can check that for a given nowDate the same PerAttIds are collected and the same containing period is chosen, including when a period starts exactly on the query date.